The start test for MainActivity is slow and unreliable. It polls for the next started activity, sleeping between tries, so it burns time and can still miss under load. Its name says little, and its binding check only asserts that a root exists. I want the test to be deterministic and clearly named. It should prove that the screen shows the app title and binds the content view. It should also prove that an unreachable lookup service opens ServerErrorActivity, the same way the other lookup tests drive the activity.

Today `startsAndFailsToClosedPort` points `ipapi.url` at port 9 on the loopback and builds MainActivity with `Robolectric.buildActivity(...).setup()`. It checks the action bar title and binds `ActivityMainBinding` to the first child of the content view, asserting only that the root is non-null. It then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and asks the shadow for the next started activity. Finally it checks that this activity is ServerErrorActivity. The wait depends on wall-clock time and the loop count, not on the lookup actually finishing. If nothing ever starts, `next` stays null and the test dies with a NullPointerException instead of a clear failure.

The shared helper `AppRunner.launch()` is what the other tests use to start MainActivity. It probably drives the main thread until the pending lookup's progress dialog is gone, which is an exact end condition rather than a timed guess. I'll switch to it so the polling loop, the `Intent`/`Looper`/`ActivityController` imports and the sleeps all go away. I still need to confirm that `launch` does not reset `ipapi.url`. This test deliberately runs without the server rule so that the property set just before launch stays on the closed port. I also need to confirm that the failure path dismisses the dialog, so `launch` returns rather than hangs.

The test should pin down three things. The title must equal `app_name`. The binding root must be the very view at child 0, checked with `assertSame` rather than a bare not-null. After launch returns, the next started activity must be ServerErrorActivity, with no extra waiting. I'll rename the test to say this, and add a short note on why port 9 makes the start lookup fail.